The action that saves parameter-element relations takes each parameter's info string, splits it on "@", and reads fields by bare numeric position: value key, parameter key, code and display name. Nothing says which number means which field, so the code is hard to read and easy to break if the layout ever shifts. I want these field positions given meaningful names, defined in one shared place, so the mapping is obvious and consistent. The saved relations and the generated parameter strings must not change.

Inside the loop in T02_parm_elmt_relaAction, tplaParmInfo and srchParmInfo are both arrays produced by splitting on "@". Position 0 of the template info feeds setParmvalkey and position 1 feeds setParmkey. Positions 2 and 3 give the code and display name that go into parmStrSB and dispParmStrSB. When isvalcol is "1", the search-side info supplies its own code and name at positions 2 and 3, wrapped in "#" markers. The problem is readability: a reader has to know the layout of the "@" string to follow the code.

I plan to use the named indices in the project's Constants class: PARMVALUEKEY_INDEX, PARMKEY_INDEX, PARMCODE_INDEX and PARMNAME_INDEX. A shared class fits better than private fields in this action, because the same string layout is probably built or read elsewhere. I still need to check that these constants hold 0, 1, 2 and 3 in that order. If they do not, the output changes without any error. Code and name sit at the same positions in both arrays, so one pair of constants serves both. I leave srchParmInfo[0], passed to setParmelmtkey, as a literal for now. It is the element key of the search info, and none of these constants clearly names that field. Reusing PARMVALUEKEY_INDEX there would suggest a meaning that is not there.

A test should feed known "@"-joined strings for both branches of isvalcol. It should then check that the parmvalkey, parmkey and parmelmtkey fields, and the built parameter and display strings, are exactly what the old numeric positions produce.